The weather settings page still talks to the CMS ad library and the image loader through names that are unclear: opaque class and method names, and a native-ad type spelled out as a bare package path. It also reaches the pager adapter through a field name that the adapter probably no longer has, since the main activity refers to that page as `sectionSix`. The other settings pages and the main activity use the libraries' readable API. This page should do the same, so that it builds and reads consistently. Ad slots, interstitials and the font and color dialogs should behave exactly as they do now.

This fragment keeps a list of native ads and fills up to three ad views from it. For each ad, `showNativeAd` loads the icon into an `ImageView`. A failure there is only logged, and the title, text and rest of the slot are still filled. It then sets the title and button text, registers the ad layout, and inserts an optional attribution view at index 0 of `llMustViewAdTextHolder`. After a text color change and whenever a dialog is dismissed, it asks the CMS to show the inner interstitial. The font and color buttons pass the fragment to `TimeSettingsFragment`'s dialogs by going through `MainActivity.instance.getPagerAdapter()`.

The problem is the vocabulary. The icon is loaded with `d_2.a().a(nativeAd.f(), iconIV)`. Interstitials go through `b_2.b(...)`. The ad type is `com.kovacnicaCmsLibrary.c.b.a`, with getters `o()` and `p()` and two overloads of `a(...)`. `MainActivity` is moving to initialise `ImageLoader` from Universal Image Loader and to import `com.kovacnicaCmsLibrary.data.ads.NativeAd`. `TimeSettingsFragment` and `BackgroundSettingsFragment` are moving to the same types. Once that is done, this fragment is the odd one out and probably stops compiling against the shared `NativeAdSlot` contract. It also refers to `getPagerAdapter().weatherSettingsFragment`, while `MainActivity` calls `pagerAdapter.sectionSix` for this page. So I point both dialog launches at `sectionSix`.

I map each call by what its result is used for, not by guessing from letters. The value fed to the image loader together with an `ImageView` is the icon URL, so it becomes `getIconUrl()`. The two strings set on `nativeTitleT` and `nativeGetT` become `getTitle()` and `getButtonText()`. The two-argument `a(activity, layout)` that returns nothing is the click and impression registration, so it becomes `registerView`. The one-argument overload that returns a nullable `View` placed in the attribution holder becomes `getAttributionView`. The static interstitial helper becomes `CmsManager.showInterstitial`, still with `R.string.innerInterstitialId`. Image loading becomes `ImageLoader.getInstance().displayImage(...)`, which relies on `MainActivity` having called `init` first, as it does in `onCreate`.

I could wrap the cryptic calls in a local adapter and leave the fragment alone, but that keeps two names for one thing across the app. `TimeSettingsFragment` already uses `CmsManager` and `registerView`, so matching it directly is simpler. The field type, the list generic, the `addNativeAd` override and the local in `showNativeAd` all switch to `NativeAd`. The override has to match whatever `NativeAdSlot` now declares, and I still need to confirm that interface takes this `NativeAd`.

The behaviour to preserve is narrow, and I leave its structure untouched. That covers the try/catch around the icon load, the null check before adding the attribution view, and insertion at index 0. It also covers the interstitial call placed after `edit.apply()` and before `refreshTextColors()`, and the interstitial at the end of the dismiss handler after the font-preview refresh. The guard `weatherEnabled && TimeSettingsFragment.pickerOpen==false` on both buttons stays the same. Other callers, such as the pager adapter, `BackgroundSettingsFragment` and `MainActivity`, change alongside this one. I still need to check the adapter's field name and whether anything else references `weatherSettingsFragment`.

A test should pin down several things. A native ad fills the title and button text from `getTitle` and `getButtonText`. `registerView` receives the slot layout. A non-null attribution view lands first in the holder, and a null one adds nothing. An exception from the image loader still leaves the text filled. Dismissing a dialog, or picking a color, triggers exactly one `showInterstitial` call with the inner interstitial id. The font and color buttons should open dialogs bound to the fragment held in `sectionSix`.